When someone wins the lottery, the follow-up broadcast that reveals the winning guess shows the wrong configured message. It should show the configured text that belongs to the winning-number announcement, so server owners see the wording they set for it.

On a correct guess, both the money-prize branch and the item-prize branch broadcast the winner's name using config key "8". They then send a second broadcast: a light-purple line built from config key "12" followed by palpitePremiado. After that, palpitePremiado is cleared, which ends the round so only the first correct guess wins. Key "12" is probably the text meant for some other message. The reveal line needs its own entry, most likely "13". I should check the default config to confirm that "13" exists and reads as a winning-number prefix, and check whether "12" is still used elsewhere.

The fix is to switch the key to "13" in both branches, so cash and item prizes stay consistent. The message layout and the clearing of palpitePremiado stay the same. A test should check that a correct guess in each prize mode broadcasts the "13" text followed by the winning number.